The REPL breaks when its bundled scripts (global.js, process.js, timers.js) sit in a directory whose path contains a space. This happens easily on machines where the install or user folder has spaces in its name. At startup, the runtime fails to find the folder that holds these scripts. The fix should let it start normally from such a location, so that `require("process") === process` evaluates to true just as it does from an ordinary path.

ResourceFinder.getResourcePath looks up "global.js" through the class loader of NodeJSInstaller and takes getPath() of the returned URL. That path stays percent-encoded, so a space comes back as "%20". Building a File from it and taking getParent() produces a directory that does not exist on disk. Anything that loads the sibling scripts from that directory then fails. I'll convert the URL to a URI and take its scheme-specific part, which decodes the escapes, so the space comes back as a space. I'm not using a URLDecoder on getPath(), because URLDecoder follows form-encoding rules and would also turn a literal '+' in a folder name into a space. The scheme-specific part keeps the rest of the old behaviour as the old code had it. One case still needs a look: a resource packed inside a jar gives a "jar:" URL, whose scheme-specific part is not a plain file path. The old getPath() did not handle that case either.

To test it, MainTest needs the child JVM to find the scripts in a folder with a space before anywhere else. I'll make the class path a field that repl() reads. The new test copies global.js, process.js and timers.js into a "with space" directory under a JUnit @TempDir and puts that folder first on the class path. It then checks that the REPL prints "> true" for `require("process") === process`. This shows that startup and module lookup both resolved through the folder with the space.